Coming back to Manage Tag after a tag registration refetches the tag list even when the mobile field holds an incomplete number, which shows a pointless wait dialog. After a screen rotation, one wait dialog can stay on screen forever. Returning should look up only a whole number and leave no dialog behind.

Right now onResume in ManageTagFragment clears refreshPending and tagItems and then always starts a TagFetchTask, whatever is typed in mobileInput. If the user began registering with a partial number, we fetch for something that never shows a list. The second problem is in onPreExecute. It assigns progressDialog = ProgressDialog.show(...) without checking the old one. After a rotation, the restored number and the pending refresh can each start a fetch. The second fetch overwrites the reference to the first dialog, so the first one is never dismissed. I gate the onResume refetch on the same whole-number pattern, ^[6-9][0-9]{9}. In onPreExecute I dismiss any dialog that is still showing before opening a new one. I don't try to cancel or merge the overlapping tasks, because the dismissal is enough to stop the leak.

The test should cover both cases. With a partial number and refreshPending set, pause/resume shows no new dialog. With a full number, recreate should show exactly two more dialogs and end with none showing.